When a shop notice or report value is saved, any value containing "¥" anywhere has its first character dropped before it is sent. A value like "12¥" or text with the sign in the middle gets corrupted. Only a leading "¥" should be stripped. Everything else should be sent unchanged.

In ShopNoticeActivity, both branches that build the edit request set the "value" parameter with the same expression. If value contains "¥", it sends value.substring(1, value.length()), and otherwise it sends value as it is. The check and the action don't match. The check looks for the sign anywhere, but the substring always removes position 0. So for "¥12.5" it works, but for a notice such as "Delivery from 5¥" it silently removes the "D". Changing the test to startsWith("¥") makes the condition match what substring(1) actually does.

I'm keeping substring(1) and not switching to a replace of every "¥". Free-text notices may legitimately contain the sign mid-text, and only a leading currency prefix is decoration. The same contains pattern sits in UpdateStoreInfoActivity and needs the same fix. Other callers using this idiom are probably worth a search.

A test should pin down three cases. "¥12.5" is sent as "12.5". "12¥" and "abc" are sent unchanged. An empty value stays empty, with no exception.